Many layouts are moving their view ids from camelCase to snake_case, for example ivBarberHeader becomes iv_barber_header and viewLine becomes view_line. This follows a project-wide naming rule for resources. The binding classes still look views up under the old camelCase ids. Once the layouts change, those lookups fail or stop compiling. Every binding needs to find its views under the new ids, and its public fields and behaviour must stay as they are.

In ItemBodyClockDetailBinding, bind() walks a labelled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById, and breaks out on null. The code after the block reports that id as missing. The constants used are camelCase: ivBarberHeader, ivCheckImg, tvBarberName, tvClockData, tvClockTime and viewLine. When the layout XML switches to snake_case names, those R.id fields no longer exist.

The smallest correct fix is to change only the R.id references, to iv_barber_header, iv_check_img, tv_barber_name, tv_clock_data, tv_clock_time and view_line. I keep the local variable names, field names and check order unchanged. Callers then see the same API, and the first missing view is still the one reported. Renaming the Java fields to match would break every caller for no gain.

The same rename is needed in the sibling bindings that use these ids, such as view_line, rl_layout, view_line_one/two and the tv_/iv_ ids. I should grep for any leftover camelCase R.id uses in activities or adapters.

A test should inflate each layout and bind it without an exception. It should also check that removing one view makes the exception name its snake_case id.